The settings screen's view model has a private biometric helper whose name misspells "encrypt" as "Encrypty", and two comments repeat the misspelling. It is part of a wider typo cleanup across the app. Searching for the helper by its correct spelling finds nothing, which makes the biometric flow harder to follow. The name and comments should be spelled correctly, and behaviour must stay exactly the same.

In SettingsViewModel, the private function setEncryptyFromUI runs from the onAuthenticationSucceeded override of the biometric callback. It fetches a cipher and sets it up to encrypt the stored credentials. Two comments mention it by name. One sits next to the onVerifyBioMetric call, where unEncryptPassword is assigned after the prompt opens. The other sits where unEncryptMobile is captured from cacheDataManager. The function is private, so every call site should be in this class. I can rename it to setEncryptFromUI in place. No forwarding alias or deprecation step is needed, because nothing outside the class can call it. That said, any test that reaches it by reflection or by its string name would still need a look. I also update both comments so that a search for the new name finds every mention of it.

This goes with the same spelling sweep in other places. That sweep covers the isDownlaodVisible field in RequestItemUiData, where the parcel write and read order stays the same. It covers the WHATSAPP_SUPPPORT constant, whose string value stays the same, and clearOfferLIst in the offers view model. Here, nothing about the cipher, the key alias or when the callback fires changes. So there is no new behaviour to test. The aim is that the project still compiles and that any existing check on the biometric success path behaves as before.